The radio button test only checks that the style reports checked and that the change listener fires. It never checks that the button's animation actually moves to the checked end. A regression where the visual state stays unchecked after a tap would go unnoticed. The test should cover what the user sees.

Today the test taps an ElmeDexRadioButton and idles the main looper with ShadowLooper. It then asserts that radio.style.isChecked is true and that the recorded changes equal a single true-to-true pair. That covers the state model and the callback. It does not cover the view, which probably animates its indicator through a MotionLayout inside the button's layout. If the state flips but the transition never starts, or heads the wrong way, the test still passes.

I'll add one assertion inside the existing test rather than write a new one, since the setup and tap already happen there. The check looks up the MotionLayout by R.id.layoutContainer and asserts that its targetPosition is 1f, meaning the checked end. I use targetPosition rather than progress because, under Robolectric, the animation may not advance frame by frame, while the target should already be set once the looper idles. This needs the androidx MotionLayout import in the test. It also depends on the radio layout probably using that id for its MotionLayout, which I should confirm. No production code needs to change.